The completed-activity pager calls its cursor an "offset", but the value it sends in that repository slot is probably the time of the last payment seen, not a row offset. Naming that matches its real meaning is wanted, so paging code is not misread or misused.

Today `ActivityListAction` stores `limit` and `offset` as strings and passes `offset` as the third argument of `repository.fetchActivityListAsync(limit, status, offset, null)`. `TransactionPresenter` fills it from `pagingCursor`, which starts at zero before any page loads. That slot is probably a previous-payment-time cursor, so "offset" suggests an index the server does not use. I am renaming the field and its setter to say previous payment time. Behaviour stays the same: the value is still `Long.toString` of the long and goes in the same argument position.

The same mislabelling appears across the repository work. Its API fields and constructor parameters get accurate names. `ActivityListTask`'s `pageToken` is really `status`. `ActivityCountAction`'s `startDate`/`endDate` are really status and type. I will update the presenter call site and the javadoc that mentions both fields. The presenter's comment still says "offset" and probably needs a look too. A test should check that setting the cursor sends its decimal string, for example "0", as the third argument, alongside limit "21" and status "COMPLETED".